CircleIconPreference overrides its bind hook through an unclear method, R, which takes an unclear PreferenceHolder type, and it reads resources through an unclear field, u. The preference should hook into the standard androidx preference binding and context APIs, so that its icon sizing runs when the row is bound and the class builds against the library.

At the moment the class overrides R(PreferenceHolder), calls super.R, and reads a dimension from u.getResources(). The method body looks up the android.R.id.icon view and sets its layout width to a pixel size taken from resource 2131233479. None of these names belong to the public androidx.preference API. The sibling preferences (SingleLinePreference, ActionPreference, TwoStatePreferenceBase) are being moved to the real names in the same pass. I'll override onBindViewHolder(PreferenceViewHolder) instead, call super.onBindViewHolder, and use getContext().getResources(). I also need to import PreferenceViewHolder. The sizing logic itself stays as it is.

One thing to check is that findViewById(android.R.id.icon) returns a view for whatever layout this preference uses, because the code dereferences it without a null check. A test should bind the preference into a holder and assert that the icon view's layout width equals the dimension read from resource 2131233479.